Picking a user from the filtered "@" suggestion list fills in the name in the comment text, but that user never gets notified. Only picks from the full list record the user. Filtered picks should record the user too, so that mentions made either way reach the person.

Right now `onItemClick` swaps everything after the last '@' for the chosen name, moves the cursor to the end and hides `viewerUserLayout`. The comment says outright that no user id is recorded on this path. So `selectedUserNametoSend` never gets the mentioned person's id when they come from the filtered suggestions. The callback only receives a name and a position in the filtered list, not an id. I find the id by matching `userName` in the same source array the '@' loaded. That is `appBean.contactsinfo` when `appBean.classfrom` is "DocumentComments", otherwise `projectAcessjJsonArray1`. I use this rather than `position`, because that index points into the filtered list, not the source.

On edge cases: I skip the current user (`appBean.userId`) and take the first match by name. If two users share a name, the first one wins, which I accept. I guard against a null array and null entries. One thing needs a look: whether the full-list path also excludes self or avoids duplicate ids, so both paths behave the same. A test should check that a filtered pick adds the matching id exactly once, and that picking yourself adds nothing.